On the product info screen, the "other recommendations" list shows the wrong items. Its row binder always reads from the related-products list, so other-product rows show related products' images, names and prices. Each recommendation list should display its own products.

Right now RecommendProductViewHandler's getView always pulls the item from activity.relatedProducts.get(position). Both adapters in ProductInfoActivity use this handler, including otherProductAdapter, which is backed by otherProducts. So the other-products list binds rows using related-product data. It could also go out of range if otherProducts is longer than relatedProducts. I could write a second handler class, but the binding logic is identical. Instead I'll have the handler take the list it indexes as a constructor argument. The existing single-argument constructor keeps delegating to activity.relatedProducts, so current callers keep working.

In the activity, otherProductAdapter then needs its own handler instance built with otherProducts. That is otherItemHandler. I'm also wiring the two NoScrollListViews to their adapters there. The handler holds the list reference rather than a copy, so in-place updates to the list stay visible to it. Reassigning the activity's field would not be seen. A test should check that rows in the other list show entries from otherProducts at the matching positions.